The shared app-state field that carries the previous page name for analytics is called uccCode. That name suggests a client code, so anyone reading the tracking code misreads it. The field should be renamed so it plainly holds the previous tracked page name. Analytics behaviour should stay exactly the same.

In CampaignConfirmationFragment, the success page puts AppState.getInstance().uccCode into "app.prevpagename", tracks "app:BE:campaign:success", and then stores that page name back into uccCode. The next page reads it the same way. The field does no UCC work here; it is only a breadcrumb. The comments already have to explain this, which is a sign the name is wrong. I'll rename the field in AppState to prevPageName rather than adding a second field or a getter. A second field would leave two sources of truth. A getter would still keep the misleading name underneath. The same pattern appears across many fragments: ProductFragment, SignupFragment, ARNFragment, ServicesSelfFragment, the signup screens and others. Every read and every write has to move together, because any write left on the old name would fail to compile once the field is renamed.

The stored values, including odd ones like ":BE:loginpage" or the "BE:campaign:products: " prefix, stay as they are. This is a pure rename with no behaviour change. I still need to check whether anything really uses uccCode as a client code. If it does, splitting the field would be needed and a blind rename would be wrong. A test should check that after this fragment is created, prevPageName equals "app:BE:campaign:success". It should also check that the tracked "app.prevpagename" equals the value the field held before the fragment was created.